On the main screen, the message panel doesn't sit where it should. It is stretched to fill the whole area between the status row and the menu, when it should float centred in that space at its natural height. The screen should keep its overall proportions, with the menu staying at the bottom.

Right now messageLayout goes straight into the vertical overlay with fillWeighted. That means it takes all of the leftover height between the row above and menuView, which is sized at height / 5. Whatever background or framing the panel has gets stretched across that whole region, and its content sits wherever messageLayout's own gravity puts it. The fix I want is to keep the weighted slot but fill it with an empty FrameLayout. messageLayout goes inside that frame as a full-width, wrap-content child with Gravity.CENTER, so it keeps its natural height and stays centred vertically.

I prefer this to switching messageLayout to wrap_content inside the LinearLayout. If I did that, the slot would collapse and menuView would be pulled up, since nothing else may be weighted to take up the space. The frame keeps the layout proportions the same.

Edge cases: messageView starts out GONE, so the panel may be very short or empty at first. It also needs to stay centred when text shows up. Any code that reaches messageLayout's parent or its LayoutParams probably needs a look. A test should check that the panel is centred vertically between the status row and the menu, and that the menu keeps its height / 5 height.